When the contact-support link on the QR scan page is tapped, the click listener reads the host activity through a direct `activity` field on the fragment. It should go through the fragment's standard activity accessor, as the other add-device fragments now do. Then the support flow keeps working once that field stops being reachable.

Today `onClick` in ContactSupportClickListener reads `fragment.activity` four times. It uses it to build the WPA object for `startWPAConversation`, then casts it to ActivityAddDevice to set `errorGuide` to 3, call `reportOperation(6)` and `finish()`. Sibling fragments such as AddDeviceStep22Fragment and ChangeCompleteFragment are moving from raw fields to `getActivity()` and `getArguments()`. This listener probably has to follow, or it will break once the field is no longer reachable. I'll swap each read for `fragment.getActivity()` and leave the call order and values alone.

Caching the activity in a local would be tidier, but I'll keep the four calls so the behaviour stays identical. One edge case: if the fragment is detached, `getActivity()` returns null, and writing `errorGuide` and the calls on the host would throw. The old code would also have failed there. A test should check that a tap starts the WPA conversation, sets `errorGuide` to 3, reports operation 6 and finishes the host ActivityAddDevice.